Music that has been preloaded never starts when it is later played. It sits silent, and pausing and resuming it do nothing audible. A preloaded track should start on play and then pause and resume like any other music stream. Games preload music precisely so playback starts without delay.

In playMusic, the player comes from preloadMusic, and normal playback relies on onPrepared to start it once preparation finishes. A player taken from mPreloadMusicPlayersMap was prepared earlier, before it had a stream ID. So onPrepared already ran with nothing to start, and it won't fire again. The track has its looping set from isLoop, is given its completion listener and is announced as begun, but it never actually plays. I'll check whether fileFullName is in the preload map before calling preloadMusic, since that call probably moves the entry out of the map. If it was preloaded, I'll call onPrepared myself once the listeners are in place. I could call start() directly instead, but routing through onPrepared keeps a single start path, including whatever stream bookkeeping it does.

For the test, I'll preload the music, wait until mPreloadMusicPlayersMap holds it, and give it one more pass to settle. Then I'll play it on stream 1 and wait for player(1) to be playing. After that I'll pause it and wait for it to stop, then resume it and wait for it to play again. That pins both the start fix and the pause/resume behaviour for preloaded players.